Parameter null checks in the particle drawing code, and across the app, go through a project-local `checks.ObjectUtils` helper whose argument order (name first, value second) differs from the standard Kotlin runtime check. Switch these checks to the standard Kotlin null-parameter check so there is one consistent convention.

Right now `ParticleDrawer.invoke` casts its argument to `DrawScope` and calls `ObjectUtils.checkNotNullParameter("$this$Canvas", scope)`, passing the label first and the object second. The same call shape shows up in other drawers, the providers, the view model and `AchievementReporter`. `ConfettiDrawer` uses yet another helper, `u3.j_2.f`. `Lesson` calls a differently named `checkNotNull`. Having several helpers with a reversed argument order is confusing, and it is easy to swap the two arguments by mistake. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first.

In this file, that means replacing the import and rewriting the one call with the arguments flipped. The label "$this$Canvas" stays exactly as it is, and the alpha fade logic is left alone. Callers that pass null should still get an exception that carries that label. I still need to check whether `checks.ObjectUtils` has any users left across the project before removing it. A test should pass null to `invoke` and confirm that the failure message names "$this$Canvas".